The level colour helpers are hard to read and easy to get wrong when someone edits them. Each case in `colorForLevel` and `darkColorForLevel` assigns shared `r`, `g` and `b` variables, sometimes reusing one channel's variable for another, such as `rgb(g, g, b)` or `rgb(r, b, b)`. In `toHexColor`, a variable named `g` holds the whole hex string. I want every level to show its colour plainly as three channel values, and every name to mean what it holds. The colours each level returns and the hex output must not change.

Right now `colorForLevel` and `darkColorForLevel` declare `r`, `g` and `b` at the top and then fill them differently in each case. Some cases pass literals straight to `Color.rgb`. Others assign the variables first, and several pass them out of order or reuse one for two channels. Examples are `Color.rgb(b, 55, b)` for level 8, `Color.rgb(g, g, b)` for level 12, and in the dark table `Color.rgb(r, b, b)` for level 1 and `Color.rgb(r, g, r)` for level 2. To find a level's actual colour, a reader has to trace the assignments. A small edit to one channel can also quietly change another channel in the same case. In `toHexColor`, the local `g` is the formatted eight-digit string, and the name suggests green, which is misleading in a colour class.

My plan is to make each case return `Color.rgb` with its three channel values written out, and to drop the shared variables. I considered keeping the locals but using them consistently, always as `rgb(r, g, b)`. That still spreads one colour over four lines per case and keeps state that lives across cases for no reason. Named constants per level would be another option, but that adds many identifiers for values used only once. Literals in place match the cases that already do it, such as levels 2, 4, 6 and 7 in `colorForLevel`.

The main risk is getting a channel wrong while inlining, so I resolve each case from its own assignments. For `colorForLevel`: level 1 is (252, 77, 67), level 5 is (234, 117, 0), level 8 is (255, 55, 255), level 10 is (166, 166, 0) and level 12 is (119, 119, 0). For `darkColorForLevel`: level 1 is (221, 0, 0), level 2 is (0, 166, 0), level 3 is (167, 167, 84), level 4 is (0, 0, 160), level 5 is (255, 64, 64), level 6 is (0, 147, 0), level 7 is (153, 153, 77), levels 8 and 12 share (0, 0, 255), level 9 is (174, 0, 0), level 10 is (0, 236, 0) and level 11 is (149, 149, 0). The fall-through from case 8 into case 12 and its comment stay as they are. `darkColorForLevel` still returns 0 by default. The cases I don't touch keep their literals.

In `toHexColor` I only rename the string to `hex`. The format and the substring stay the same, so the method still drops the alpha pair and upper-cases the rest. The comment example, where 0xFFFC4D43 gives "#FC4D43", stays accurate.

Nothing outside this class should need to change, because no signatures move and the return values stay the same. Callers of these helpers can stay as they are. Related tidying elsewhere, like replacing magic numbers with named constants, is independent of this file.

A test should pin every level in both tables to its exact colour, and pin the default of `darkColorForLevel` to 0. The cases I inlined matter most, especially the ones where a variable was reused across channels. Because `Color.rgb` is an Android call, the test probably needs an Android-aware runner. It could instead compare red, green and blue from the returned int against the expected triples. For `toHexColor`, checking that 0xFFFC4D43 gives "#FC4D43" shows the rename did not change the output.